The multi-select dialog's factory methods take a parameter named `mContextw`. The name is misspelled and follows a member-field convention that doesn't fit a parameter. Other dialogs have the same problem, and the name makes the code harder to read. The parameter should simply be called `context`, with no change in behavior.

In the companion object of BDialogMultiSelect there are two getAlertDialog overloads. The one-argument overload passes its Context to the two-argument one along with R.layout.base_dialog_multi_select. The two-argument overload builds the dialog with R.style.base_DialogRise, sets the content view and sets the window gravity to BOTTOM. Both overloads call the parameter `mContextw`. That looks like a typo of a member-style name. I'm renaming it to `context` in both signatures and at the two places it is used: the forwarding call and the constructor call.

This is a naming cleanup only. The style, layout and gravity stay as they are. One thing needs care. Kotlin callers who pass the argument by name (`mContextw = ...`) would stop compiling, so I'll search the project for named-argument uses. Positional callers are unaffected. I'm making the same rename in BDialogAlertsSinglebtn and fixing similar typos elsewhere (`infor`, `loacl`). There is no new behavior to test. A successful build is the main check.